The home screen view that shows "guess you like" and new car listings keeps its own private check for whether the last guess request is more than two minutes old. That check logs a debug line with every call and works out day, hour and minute values that nothing uses. I want this view to use the shared two-minute check, with the refresh rule unchanged and no more log noise.

Right now `setSwitchRefresh` calls the private `isOverTwoMinutes`. That method boxes the difference between `System.currentTimeMillis()` and `mLatestUpdateTime` into a `Long`, then computes days, hours and fractional minutes. Those values only feed a `Log.i` call under the tag "mm". The actual decision is just `diff > 2 * 60 * 1000`. So the method is a duplicated rule wrapped in leftover debug code. I plan to call `GuessLikeHelper.isOverTwoMinutes(mLatestUpdateTime)` instead, because the helper is probably meant to own this rule. I'm not trimming the local copy, since that would keep two places that could drift apart. Once the private method is gone, the `android.util.Log` import has no other user in this class and goes too.

I still need to check that the helper uses the same strict greater-than against two minutes in milliseconds. An update exactly 120000 ms ago must not refresh, and the 150000 ms example in the comment must refresh. It also needs to handle an initial `mLatestUpdateTime` of zero the same way, since the old code refreshed in that case because the difference is huge. A test should pin down both boundary cases, the zero start value, and that `getGuessData` runs only when the check returns true.